The commonlib adapters, popups and dialogs look up layouts, view ids and styles through a separate ResourceIds holder rather than the library's generated resource class. These references should come straight from the library's own resources, so lookups stay tied to the real resource table and another holder need not be kept in sync.

Right now BottomPopupAdapter inflates item_bottom_popu and finds addtext and addlayout through ResourceIds.LayoutIds and ResourceIds.ViewIds. Sibling classes do the same: CalendarPopup, SingleCalendarPopup, both StringListAdapter variants, BottomPopupWindow, SingleCalendarView and BottomMenuDialog. The style lookups also go through ResourceIds.StyleIds. Each of these is a second naming layer on top of the generated class. If a resource is renamed or added, that layer has to be updated by hand as well, and it can drift.

The fix is simple. I swap the import to com.xy.commonlib.R in each file and use R.layout, R.id and R.style with the same resource names. The names stay the same, so behaviour should not change. The ViewHolder caching and setTag logic stay as they are.

I still need to check a few things. Every name, including item_bottom_popu, must exist as a real resource in the library, because the code will not compile if one is missing. I should search for any remaining ResourceIds users in files I haven't opened before deciding whether the holder class can go. A build plus a quick inflate test of each popup would confirm the ids resolve.